The dumper reports the wrong next offset after a string, so the 'm' and 'b' commands jump past following strings. An empty string (just the 0x04 terminator) is not handled properly, and a string running to the end of the ROM never finishes. Each string should report the offset right after its terminator, and the end of the file should end a string.

In getCurrentPart the loop seeks to offset, reads a byte, bumps count, and advances offset once per byte. A control code advances both a second time. So offset already ends just past the 0x04 byte, and the returned ret[2] = offset+count counts every byte twice. The loop condition also tests a byte read before the loop without seeking, taken from wherever the file pointer happens to be rather than at offset. If that byte is 0x04, the string at offset is never parsed, and the next offset comes back as the start offset, so the tool makes no progress. At end of file, read() returns -1, which never equals 0x04, so the loop never stops.

I am turning the loop into a do/while so that the byte at offset is always read and processed, the terminator included. I treat -1 as 0x04 so the end of the file ends a string. The count variable then has no job left, and ret[2] is just offset. Tests should pin down that an empty string at 9 reports 10 and that 'b' returns to the earlier strings. They should also check that dumping the final string in the file, the last 'm' in the test sequence, ends and reports 17.